On the US edit-address screen, the state picker, the address book view model and the provider factory all share a single choice dialog host. Each dialog owner should get its own host, so they stop interfering with each other's dialogs. The add-address screen needs the same separation.

Right now the edit-address subcomponent factory builds one ChoiceDialogHostImpl over the activity. It passes that same host into StateSelectorViewModel, into ProvideAddressBookStateFactory.provide alongside it, and into AddressBookViewModelImpl. Because all three consumers share one host, any state a host holds is shared too, probably the pending choice or the callback it routes results to. A dialog opened by one owner could then be answered into another. My fix is to give StateSelectorViewModel and AddressBookViewModelImpl each a fresh ChoiceDialogHostImpl(instance) inline. The local host stays, and the state provider factory still receives it. I am not changing the factory signatures or trying to make the host itself multiplexed, because that would touch every caller.

The add-address factory has the identical wiring, so it gets the same treatment, and its doc comment should say that each picker has its own host. A test should build the component and check that the state selector, the address book view model and the factory argument hold distinct host instances. It should also check that a choice made in one dialog reaches only its owner.